The taxi payment fragment, and several other fragments, import classes, resource classes and extension functions under `as` aliases that hide what they really refer to. `FragmentMainTaxiPaymentArgs` is imported as `PlateDetailsResult`, and `AdapterTaxiPaymentRecommendations` as `AdapterPlateDetailsMainTaxiPayment`. `R` is reached through `res`, and the extension functions go by `formatPrice` and `tintWithColor`. Readers have to keep resolving these names in their heads, and some aliases point to the wrong feature. I want these files to use the real names directly, with no change in behavior, so the code is easier to read, search and maintain.

Right now FragmentMainTaxiPayment gets almost every project-specific symbol through an alias. Its navArgs delegate is typed as `PlateDetailsResult`, which is just `FragmentMainTaxiPaymentArgs` under another name. The recycler adapter is built and cast as `AdapterPlateDetailsMainTaxiPayment`, which is really `AdapterTaxiPaymentRecommendations`. Resources go through `res`, which is `taxipayment.R`. The price formatting and drawable tinting extensions are called as `formatPrice` and `tintWithColor`, while their real names are `placeCommaPriceFormat` and `tint`. None of these aliases adds anything. Several of them point to a "plate details" feature that this file has nothing to do with, and that misleads anyone reading it or searching for usages.

The fix is mechanical. I drop each `as` clause and change every use site to the real simple name. In this file that means the navArgs type, both places that use the adapter (the cast in the configAndDriverInfo observer and the construction in the recycler setup), and every `res.` reference. Those references are the amount icon drawable and its tint colour, the toolbar title and toolbar ids, the max cap description string, and the home-as-up and toolbar-start drawables. I also need the `tint` call on the amount icon and the `placeCommaPriceFormat` call inside the amount range error message.

I thought about keeping the aliases and only renaming them to something closer to the real name. That still leaves an extra level of indirection for no benefit. Nothing here clashes with anything else: there is only one `R` in the file, and `tint` and `placeCommaPriceFormat` do not shadow anything local. So the plain names are the straightforward choice.

There is one edge case to check. Removing an alias can let a different symbol with the same simple name win resolution. For `R` this is fine, because the file imports only `taxipayment.R` and never the platform `android.R`. For `tint`, I need to make sure the receiver is still resolved to `app.common.util.extension.tint` and not to some member or other extension that takes a colour resource and a Context. The compiler will confirm that. The import of `FragmentMainTaxiPaymentArgs` comes from the file's own package, so once the alias is gone it is probably redundant but harmless. I can leave it in, or let lint flag it.

The same cleanup applies to the other fragments. FragmentCashOutFromWalletConfirm splits `com.prisalin.app.android.R` into four aliases, one of which is the id alias that is also called `PlateDetailsResult`. It also renames `InternalPaymentResult` to `TransactionTracker` and `tint` to `changeColorDrawable`. FragmentPinSettings aliases the layout, string, colour and id classes, and also the `viewBinding` delegate. FragmentContacts aliases `R.id` as `ViewIds` even though it already imports `R` directly, and it imports `RxTextView` as `c_2`. In each of these I collapse to a single `R` import, switch uses to `R.id`, `R.string` and so on, and restore the real type and function names. Other files in the project that follow the same pattern get the same treatment.

No behavior should change at all, so the main check is that the modules compile with no unresolved references. The existing UI behavior should also stay the same. The amount field should still show its tinted icon, the toolbar title should still come from configAndDriverInfo, the recommended amounts should still appear in the horizontal recycler, and the amount range error snackbar should still show the formatted minimum. A quick instrumentation or screenshot test of the taxi payment screen would pin down the tint and the snackbar text. Beyond that, a successful build is the real guarantee.